When the Bluetooth connect permission is revoked in system settings and the app is recreated, the user lands on the dashboard with the paired devices screen underneath, and only gets back to it by pressing Back. The app should instead reopen directly on the paired devices screen, ask for the connect permission there, and list the devices the next time it opens.

Right now the test for this case recreates the scenario, then presses Back through `onBackPressedDispatcher` before checking that the destination is `pairedDeviceFragment` and that `BLUETOOTH_CONNECT` was the last requested permission. That Back press is only there because recreation puts the dashboard on top. Probably something in the host's start-up path navigates to the dashboard every time the activity is created, even when the navigation state is being restored. I would rather make restoration respect the saved back stack than keep a workaround that sends the user home and relies on Back. The real code has to change outside this file. That likely means skipping the forced dashboard navigation when there is saved state, which I still need to confirm in the host activity.

The test should pin down that, right after `scenario.recreate()` and `idle()`, the current destination is already `pairedDeviceFragment` with no Back press, and that the screen has requested `BLUETOOTH_CONNECT` on its own. The rest of the test stays the same: the device still throws security exceptions, and it should be listed on the next open. Its name should say "restored" instead of "back".